The date/time picker wheel has three problems. Calling setMinuteIncrease changes the stored step but leaves the minute wheel listing every minute from 0 to 59. When the current time is rounded up to the next step, a minute near the end of the hour, such as 58 with a step of 5, points past the last entry instead of moving to the next hour. February also gets 29 days in century years like 1900 and 2100. The picker should show only the step's minutes, round into the next hour when needed, and follow Gregorian leap-year rules.

Right now the minute wheel's NumericWheelAdapter is built once, when mMinuteIncrease is still 1. It runs from 0 to 59 / mMinuteIncrease * mMinuteIncrease. setMinuteIncrease accepts a value from 1 to 59 and only assigns the field. So the wheel keeps its one-minute entries, while init and any code reading min.getCurrentItem() read the index as a count of steps. To fix this, setMinuteIncrease has to rebuild the adapter with the new step and the new maximum. It also has to set the same label, mLabel[4], and install the adapter on min. The currently selected minute should survive the change. I take the old value as index times the old step, then round it up to the new step, which matches how init rounds. The label and format should probably be checked against the constructor so the rebuilt wheel looks the same.

In init the minute index is computed as (currentMin + mMinuteIncrease - 1) / mMinuteIncrease, which rounds up. It does this after year, month, day and hour have already been read from the Calendar. For minute 58 with step 5 that gives index 12. The wheel's top value is 55, so the last valid index is 11, and the hour is never carried. The cleaner fix is to round the Calendar itself. I add (step - minute % step) % step minutes before reading any fields. The outer modulo makes an already-aligned minute add nothing. Calendar.add then handles the carry into the hour, and past midnight or a month end into day, month and year. After that the minute is an exact multiple, so a plain currentMin / mMinuteIncrease is the index. Patching the hour by hand would miss day and month rollover and duplicate what Calendar already does.

getDay treats every year with year % 4 == 0 as a leap year. Inside that case I also need year % 100 != 0 || year % 400 == 0, so 1900 and 2100 get 28 days and 2000 keeps 29. The switch on year % 4 can stay. The doc comment on getDay and the comment near the adapter setup need rewording to match.

Tests should cover these points. getDay(1900, 2) is 28, getDay(2000, 2) and getDay(2024, 2) are 29. After setMinuteIncrease(15) the wheel lists 0, 15, 30, 45. A minute of 7 with step 5 lands on 10 in the same hour, and 58 with step 5 lands on 0 in the next hour. A time just before midnight rolls into the next day. A minute already on a step boundary stays unchanged.